Analytics calls to umeng_uploadEvent across the client pass bare integers such as 15 and 12 as the event id. Nobody reading a call site can tell which event is being reported, and a mistyped number goes unnoticed. Each call should name its event so the tracking points are readable and easier to audit.

In LC2Client, the tutorial-group request sends 15 to LSDefenseMain.instance.handler.umeng_uploadEvent along with groupID. The billing path sends 12 along with commodityId. The number means nothing at the call site. The same habit appears elsewhere: the map manager sends 7, the empire select dialog sends 6, the scene sends 4 and 5, and MessageProcessor sends 8, 10, 11 and 14. The handler interface, ILSDefenseHandler, is the natural owner of named ids, because every caller already goes through handler. I'll use named constants such as UMENT_TUTORIAL and UMENT_BUYPOINT rather than an enum, so the method signature stays int-based and nothing on the handler side has to change.

The main risk is a constant whose value drifts from the old literal, which would quietly break the analytics dashboards. UMENT_TUTORIAL must stay 15 and UMENT_BUYPOINT must stay 12, and every other mapping needs the same check. Each file outside the com.brivavan.littlecommander2 package that uses the constants needs the ILSDefenseHandler import. A simple test would assert the value of each constant, which also guards later renames.